The hand-draw screen's brush-size slider has no test showing that it changes what gets drawn. Moving it should make new strokes noticeably wider than strokes drawn at the default size. A regression here would leave users with a slider that does nothing, and the existing hand-draw tests would not catch it. We want coverage that drives the slider the way a user does and checks the painted result.

The hand-draw tests already open the screen with openHandDraw, draw with stroke(view(draw), …), read the canvas with pixels(view(draw)), and wait with idle { … }. None of them touches skBrushSize. The user-facing promise is that dragging that SeekBar widens the strokes drawn after it. Checking only that the view model's selectedBrush, a BrushStroke.LineColor, gets a larger brushSize would not show that the renderer uses it. So I want to look at pixels. I drive the bar with real touch events instead of calling setProgress, because that exercises the listener wiring. The bar may not have been laid out in the test, so I measure and lay it out at 1000 by 60 first. Then I send DOWN at x 0, MOVE to 900 and UP at 900, all at y 30.

The test draws one stroke at the default size with y around 60, drags the slider, and waits until brushSize is over 30. It then draws a second stroke at y 200. Both strokes span x 20 to 200. I count non-transparent pixels in column 110 above and below row 130. Column 110 lies inside both strokes and away from their rounded ends, and row 130 sits between them. Asserting that the lower count is more than three times the upper one leaves room for anti-aliasing while still failing if the size is ignored.